Code that watches the keyboard try-out screen only needs its keyboard preview frame, flPreview. Today that frame is reachable only through the screen's full generated binding, so every such observer has to depend on the whole try-out activity layout, including its toolbar, ad container, recycler list and edit field. We want observers to be able to accept a narrower binding type that exposes just the preview frame. The try-out binding should still be built the same way and still expose flPreview to existing callers.

Right now TryoutKeyboardActivityBinding implements ViewBinding directly. It declares flPreview as one of its own public final FrameLayout fields and assigns it in the constructor, along with rootView, keyboardContainer, adContainer, bgIV, etKeyboardTry, flActivate, inputView, recyclerList, rootLayout, stripeView, toolBar and tvActivate. Any code that wants the preview frame therefore has to take the concrete activity binding, which pulls in types like TryToolBarLayout and KeyboardPreviewView that it has no use for.

I'll add a small abstract TryoutBinding in app.ui.binding. It implements ViewBinding and holds only flPreview, set through a protected constructor. The activity binding then extends TryoutBinding instead of implementing ViewBinding, drops its own flPreview field, and passes the frame to super(flPreview) as the first statement of its constructor. I'm choosing an abstract class over an interface with a getter because existing callers read binding.flPreview as a field. Keeping it a public final field on the base class means those reads still compile unchanged, and the constructor signature stays exactly the same, so the inflate/bind code that calls it needs no edits. getRoot stays on the concrete class, which is why the base has to be abstract.

Edge cases are few. The field keeps its @NonNull contract, and field resolution through the superclass is transparent to Java callers. Any observer code I switch to TryoutBinding should probably be checked for reads of other fields it no longer sees. A test should inflate or construct the activity binding and confirm it is an instance of TryoutBinding, that flPreview is the same frame object passed to the constructor, and that getRoot still returns rootView.